The analytics module has no way to be driven by name from the game side. Other callers can reach event tracking, the analytics switch, default parameters, user id and user properties, the Firebase app instance id, the blacklist refresh and the consent banner only through direct Kotlin calls. The engine bridge needs to invoke these by function name with JSON parameters: track_event, enable_analytics, config_default_params, config_user_id, config_user_props, get_firebase_app_instance_id, refresh_blacklist_config and check_and_show_consent_banner. It also needs a reply on its callback id. Unknown names should get a clear error rather than silence. A failed instance-id lookup should return an empty string rather than crash.

AnalyticsReporter is an object implementing IAdReport. It already has trackEvent, enableAnalytics, configDefaultParams, configUserId, configUserProps, getFirebaseAppInstanceId, refreshBlacklistConfig and checkAndShowConsentBanner, and it forwards reconnection to ConsentManager. What it lacks is a string-keyed entry point that the combo bridge can call. I'll add a nested object implementing IComboDispatcher rather than make AnalyticsReporter implement it. That keeps the IAdReport surface unchanged and lets the dispatcher reach the reporter's methods directly. Whatever registers dispatchers with the framework probably needs to learn about this one, and I still need to look at where that happens.

In invoke I parse params once. A null or malformed string falls back to an empty JSONObject, so the opt* lookups simply yield defaults. config_default_params and config_user_id take the raw params string, because those methods expect the parameter JSON and the plain user id. Most calls answer 0 on the callback afterward, but only when callbackID is 0 or more. Unknown names answer -10 with a "no such method" message under the same condition. Two cases return early instead. The consent banner gets the DefaultInvokeCallback itself, since ConsentManager replies once the banner is done and an immediate 0 would double-answer. The instance id is sent back as plain text from invokeReturn.

invokeReturn handles get_firebase_app_instance_id with a timeout taken from params that defaults to 5. It catches any exception and turns a null result into "". For that fallback to ever apply, getFirebaseAppInstanceId in IAdReportInternal has to return String?, so implementers can report "no id" when the reporter isn't initialised or is blacklisted. Tests should cover these points: unknown names give -10 from invoke and the error JSON from invokeReturn; null or garbage params don't throw; the instance id comes back as "" on timeout or null; a negative callback id gets no reply; and the consent path never replies twice.